The shop-page test class (J8) covers the service list, favouriting, sharing and the reviews link, but two parts of the journey have no coverage. The organization info screen is never tested: nothing checks its opening hours, name and review count, or that tapping the rating opens the reviews. Within each service row, nothing checks "buy now", "add to cart", opening the service detail, or collecting a shop voucher. Add tests for these so regressions in how a customer books, buys or claims offers from a shop page get caught.

Today the shop-page tests open the shop, check its listings and favourite/share buttons, and follow "see all reviews" into `OrgReviewsActivity`, waiting until `recReview` holds two entries. The organization info screen, `OrganizationInfoActivity`, is a separate entry point built by `createOrganizationInfoIntent(context, id)` and has no test. The per-row actions in the grouped service list are also untested: booking, cart, detail and voucher collection.

For the info screen I'll launch it for organization 1 using its own intent factory, so the test starts there directly rather than navigating from the shop. I'll wait until `openHoursList` has two rows, then assert that the name reads "Siam Hair Studio" and the review count reads "2 reviews", since those match the two reviews the fake data already gives this shop. Clicking `layoutRating` should start `ReviewsActivity`. I'll launch that from the next started intent and wait for two items in `reviewList`. That checks the rating link leads to the same review data, not just that some activity opened.

The service rows are harder. The shop page stacks every section vertically, and on Robolectric's default screen the lower RecyclerViews, such as the voucher list, probably get no height and bind no children, so `getChildAt(0)` would return null. Rather than scrolling or calling measure by hand, I'll give this test a `@Config(qualifiers = "w411dp-h3000dp")` tall screen so every section lays out. Even then the nested adapters post work, so I'll add a small extension on `OrgDetailsActivity`, `rows`, that idles the main looper for 100 ms before returning the list. That is enough for nested layout to settle without a general sleep. The alternative of reaching into `OrgGroupServiceAdapter` directly would skip the real click wiring, which is exactly what I want to exercise.

The steps, in order: sign in, open the shop, take the first group's inner `recGroupService`. Clicking `btnBuyNow` on row 0 should start `CalendarActivity` with `service_id` 101. I'll check the component class name and the extra rather than launch the calendar. Clicking `imgAddToCart` on row 2 should end with `jane.cart[103] == 1`. That asserts the right service id reached the backend, so an off-by-one in row binding would fail. Clicking row 0 itself should start `ServiceDetailActivity`. Finally, `btnCollect` on the first `recShopVoucher` row should put voucher 1 in `jane.vouchers`. Each `nextStartedActivity()` call drains one intent, so the order of clicks and assertions matters.

New imports are needed: `Looper`, `Duration`, `shadowOf`, `Config`, plus the calendar, service detail, reviews and organization info activity classes. The fake data and the `jane` fixture probably already expose services 101 and 103 and voucher 1. I still need to check this, and whether the info layout's ids match what the test references.